The paged model list queries build their "order by" directly from the sort column and direction sent by the grid. Unexpected values yield broken HQL. The custom model list also decides whether to sort by looking at the direction rather than the column, so an empty column with a direction set produces a dangling "order by". Sorting should only use a plain property name and asc/desc, otherwise falling back to newest-first.

Both paged list methods in ModelDaoImpl concatenate getSidx() and getSord() from the table bean straight into the HQL. The first guards only on sidx being non-empty. The custom-model method guards on sord instead. If the grid sends a direction but no column, it appends " order by  desc", which is invalid. Any other odd text in either field also goes into the query unchanged. I want one private helper that both methods call. It accepts sidx only when it looks like a plain identifier or dotted property path (letter or underscore first, then letters, digits, underscores or dots). Otherwise it returns the existing " order by id desc " default. It accepts only "desc" as descending, case-insensitively, and treats anything else, including null, as asc.

Putting the check in one place keeps the two methods from drifting apart again. In the custom method I switch the guard to sidx and use the local sidx/sord variables, which probably hold the same bean values the code reads today. Tests should cover an empty or null sidx, an sidx with spaces or punctuation falling back to id desc, a dotted property being accepted, and sord values like "DESC", "asc", null or junk mapping to desc or asc.